The editor's bottom navigation is wired to listener classes named AdapterDispatcher and CrashReportHandler. Those names describe callbacks the classes no longer have, so a reader of MainActivity cannot tell which object handles tab selection and which handles reselection. The classes should be named for the bottom-navigation role they now perform, with behaviour unchanged.

MainActivity sets the edit tab as selected and then passes two objects, each built from (this, 2), to the bottom navigation. One is AdapterDispatcher, the OnNavigationItemSelectedListener. The other is CrashReportHandler, the OnNavigationItemReselectedListener. Their own doc comments say the classes once merged several unrelated callbacks, such as crash reporting, location, ad SDKs and the media player. Only the MenuItem callback is left. The names still point to that old purpose, which misleads anyone working out why reselecting the edit tab is ignored.

I rename the classes to EditorTabSelectListener and EditorTabReselectListener. Each file moves to match, and each keeps the same target and tag constructor and the same interface. In MainActivity, only the two imports and the two listener registrations need updating. The constructor arguments and the order of setting selectedTabId before selectedItemId stay the same. I can't rule out other references to the old names elsewhere in the project, so I still need to search for them. A test should check that selecting a tab still goes through the select listener and that reselecting nav_edit is still ignored.